DispatchHolder's library roles reach into AndroidX and material internals through extension members with one-letter names like c, M, p, U, q, B and C. Reading the swipe-dismiss, menu-item-click and window-insets paths means cross-referencing each letter back to the private field it wraps. The members should read as what they are, such as the swipe direction, the menu listener, its toolbar, the menu providers, the last insets and the status-bar flag. Behavior must not change.

Today DispatchHolder calls behavior.c to get the SwipeDismissBehavior direction. It calls value.M, then listener.p, then .U.q to walk from an ActionMenuView to its Toolbar's provider list. In the insets path it reads and writes layout.B and layout.C on CoordinatorLayout. Each of these except q is an internal extension in the companion roles file, and q is a property of the ToolbarMenuHost object there. Each reads a field by reflection: swipeDirection, mOnMenuItemClickListener, this$0, mLastInsets and mDrawStatusBarBackground. The U and q pair instead points at a ToolbarMenuHost object that stays empty. The letters say nothing, and the comment there presents them as AndroidX short names, which they are not.

I'll rename each extension after the field or concept it reaches: swipeDirection, menuItemClickListener, toolbar, menuHost, menuProviders, lastInsets and drawStatusBarBackground. I'll also reword the roles-file comment to say these read private members by field name. I'm keeping the reflective getters and setters exactly as they are. Only the Kotlin-side names change, so the field strings passed to getDeclaredField stay put. I'm not switching to public APIs: several fields are private, and the menu host deliberately models a Toolbar with no providers. The C_2 type and its a.q() call keep their names, because those belong to another package and renaming them is out of scope.

Every caller has to follow the rename. That means the three DispatchHolder sites and LibraryRolesTest, which adds and removes handlers on ToolbarMenuHost.q. Any other user of these extensions probably needs a search too. The existing test should keep passing unchanged in meaning: a registered handler makes onMenuItemSelected return true.